The popup callbacks take a parameter named "count", but it is really a list position, and the Android 7 height workaround checks the raw number 24. This misleads readers. The parameter names and the version check should say what they mean, with no change in behaviour.

In ProduceChoosePopup2, leftListener's onCount takes an int called count. The code compares it with selectedPosition, assigns it there, and uses it to index cropList. So it is a crop's position in the left list, not a tally. The CountCallback interface itself names the argument count and documents it as reporting a count. That is the root of the confusion, so I rename it to position there, along with its Javadoc, and in every implementation: CropChoosePopup2, ProduceChoosePopup, CropLevelPopup and likely others. I keep the interface and method name, because renaming those would touch every caller for little gain.

In showAsDropDown, I write the API 24 check as Build.VERSION_CODES.N across all the popups so it reads as Android 7. This is the same value, so the height calculation is unchanged. While I'm there, I rename touch-handler locals that hold event.getY(), currently called top or bottom, to y. Nothing here changes logic. A test should confirm that tapping the same crop keeps its checks and that switching crops resets them.